The ViewBinding classes keep the clicked views in fields named only by numbers, such as view2131296317, view2131297496 and view2131298362 in ToolsManagerActivity_ViewBinding. When you read the binding or the unbind() cleanup, you can't tell which field holds the adjust row, which holds the push setting row and which holds the unbind row without matching the numbers by hand. The fields should have names that say which view they hold, across the binding classes. Click wiring, debouncing and unbind cleanup should work exactly as before.

Right now the ToolsManagerActivity binding looks up R.id.adjust_rel, R.id.push_setting and R.id.unbind_rel. It stores each view in a private View field whose name is a long number, and attaches a DebouncingOnClickListener to each. In unbind() it nulls each listener and then the field. Behaviour is fine, but the numeric names carry no meaning. A reader has to trace every assignment back to its findRequiredView call to know which row a field refers to. That makes the cleanup block especially hard to check for a missed view.

I'll rename the fields after the ids they hold: adjustRelView, pushSettingView and unbindRelView. The other binding classes get the same treatment, for example sureView, tvOKView, nextView, joinView, bindTextView, tvCommitView and cleanYearLinView. I'm renaming in place rather than dropping the stored fields and reaching the views through target. push_setting and unbind_rel are bound only for their click methods and have no field on the activity. Also, unbind() clears the target fields before it detaches the listeners, so the binding has to keep its own references. Naming each field after its id, with a View suffix, stays clear of the target's own field names such as adjust_rel.

The renames are private to each binding class. Every use is the declaration, the assignment after findRequiredView, and the two lines in unbind(). Each rename has to be applied to all of them consistently in each file, and no numeric field should be left referenced. The order of the unbind steps, the listener bodies and the error-message strings stay the same. A test should bind an activity, click each view and check that OnClick is still called. It should then unbind and check that clicks no longer reach the target.